The request-task types behind comment likes and comment posting carry names that say nothing about their job. Quay is the like/point request, obtained from the task-mark pool through getMeasureModel. Island is the circle-post add-comment request, and Reef is the beauty-bar comment list request. Readers of HomeCommentReplyActivity and the comment list views have to memorise these mappings to follow the result handling. The request types and their pool accessor should have names that state what they do. Behaviour must stay exactly as it is today.

In HomeCommentReplyActivity, requestPointInfo and onUserPointClick each fetch a Quay from businessModule.getTaskMarkPool().getMeasureModel() and pass it to commendPoint. The point type depends on fromWhich: 3 and 2 when fromWhich is 0, with other values set in branches that are elided here. onActionResult tests for Quay to read the CommendPointInfo from the cache manager. The reply-posted callback tells the two modes apart by instanceof. Surcharge means article mode and Island means circle mode, and the comment there already has to explain which is which. None of these names fits its role, and "measure model" says nothing about liking. That naming is the whole problem.

I am renaming the types and not just adding comments, because the instanceof checks are where a reader decides what a result means. Quay becomes LaudTaskMark and the pool accessor becomes getLaudTaskMark. Island becomes CirclePostAddCommentMark and Reef becomes BeautyBarCommentMark. CircleCommentReplyListView already names its local variable laudTaskMark, so that vocabulary is already in use. Surcharge, Penalty and the other odd names remain, because widening the rename past these three types would make the change harder to review. A type alias is not an option in Java, so the classes themselves have to be renamed.

Every reference has to move together or the build breaks. That covers the imports, the getMeasureModel call sites, and the instanceof branches in CommentReplyListView, CheckMoreCommentListView, CircleCommentReplyListView and HomeNewDetailActivity. It also covers the javadoc comments that name Quay as the result type, and the request classes and the task-mark pool. The pool probably keeps one instance per type, and that instance must stay shared the same way under the new accessor name. Otherwise the instanceof routing in onActionResult could change. Local variables still named quay in HomeNewDetailActivity and CheckMoreCommentListView can stay for now, because they compile and behave the same.

Behaviour should not change at all. A test should pin down that a successful like in HomeCommentReplyActivity still reads the commend point from the cache, and that a null entry still leaves the header unchanged. It should also check that a posted circle comment still reloads beautyReplyView and an article reply still reloads articleReplyView with cache. The list views should still refresh only for their expected host activity. I also need to search for leftover uses of getMeasureModel, including reflection or string references.